The OAuth sign-in authenticator no longer builds against the token store, whose refresh now returns a loosely typed two-sided result (new OAuth2Data on success, the failure on the other side). The failed-refresh event also names its fields path and host now. The authenticator must keep behaving the same: retry with the refreshed bearer token, report failed refreshes with the request's path and host, and fall back to the earlier token.

Right now the authenticator checks `either is EitherLeft<OAuth2Data, *>` and reads `either.value.accessToken` directly. In the failure branch it reads `either.right` and builds `FailedRefreshTokenWithUrlEvent` with `url` and `domain`. `refreshToken` in AuthTokenStore now returns `Either<*, *>`. It gives back `EitherLeft` or `RightValue`, and `TokenRefresher` produces the same two shapes. Kotlin cannot check the erased type argument at runtime, so I test for `EitherLeft` alone and cast `value` to `OAuth2Data`. On the other side I cast to `RightValue` and take its `value` as a `Throwable`. Those two shapes are the only ones the store and refresher produce, so the casts are sound. I would rather leave the store's untyped signature alone than reintroduce generics just for this one caller. The event arguments become `path` and `host`, still filled from `encodedPath` and `host`. The file also needs the okhttp `Authenticator`, `Request` and `Response` imports.

`accessToken` is a mutable variable, so the null check and the later `.value` read don't smart-cast cleanly. I bind it with `val token = accessToken ?: return null`, which keeps the same rule: no token means return null, otherwise retry with the bearer header. The retry counter logic stays as it is. A test should pin down three cases: a successful refresh retries with the new token, a failed refresh emits the event with the request's path and host, and a failure with no stored token returns null.